In the search result list, toggling a row's selection checkbox reports a stale or missing result instead of the row's current one. Rows are recycled, so the checkbox must act on the result the row is displaying right now. Otherwise selecting an item can mark the wrong entry.

SearchListView holds a result field, and the itemSelection OnCheckedChangeListener reports whatever that field contains. The current comment on the listener says as much: setData never updates the field. So when setData binds a new SearchResult, the row draws the new data, but a checkbox toggle still passes along the old field value, or nothing if the field was never assigned. Because list rows are recycled across positions, this can report the wrong result.

The fix is to assign this.result = data at the top of setData, before the lazy ViewHolder setup, so every bind refreshes it. I could instead capture the data in a new listener each time, but one shared listener reading the field is cheaper and matches the current design. I also need to rewrite the listener's comment to say that the field follows setData. One case still needs a look: if setData changes the checkbox state while the listener is attached, the callback may now fire with the new result, which is probably correct. A test should bind one row to two results in turn, toggle the checkbox, and assert that the adapter receives the second result.